The JiBX unmarshal methods in the binding access classes (Inscription, Net, Place and the rest) are cluttered. Each declares `inst` and `ictx` as null and then reassigns them, and it hands the always-null `inst` to the factory. The cleanup must leave behaviour exactly as it is.

In `unmarshal`, `inst` starts as null and `ictx` is first set to null and then reassigned to the cast `ctx`. When `obj` is null, `JiBX_binding_newinstance_1_0(inst, ictx)` gets called while `inst` is still null. A reader has to trace the code to see that the argument can only be null. The separate assignment to `ictx` adds noise and does nothing.

I'll declare `ictx` with the cast as its initializer and leave `inst` uninitialized. Both branches of the `obj == null` check assign it, so definite assignment still holds. I'll pass a literal `null` to the factory, which makes the fresh-instance intent explicit.

The same pattern repeats across many access classes (Net, Place, Labels, Offset, Position, Pnml, Tagged, Rate, Priority, Name and more), so each gets the same edit. Behaviour should not change. The existing unmarshalling tests should still pass for two cases: a null target, which yields a new instance, and a supplied target, which is filled in place.